The More recommended tab of Deep clean is mostly a dead end. All six category icons open the download chooser, the tab shows nothing about what each category found, and running its scan upsets the Smart tab: rows there get ticked and the delete total changes. I want this tab to scan its own six categories: app files, large files, APKs, app junk, downloads and recycle bin. Each category's row should show its own progress. When the scan finishes, the tab should list one card per category with what it found, and each icon or card should open that category's own screen. The Smart tab's selection must stay as the user left it.

Today the hub has two tabs backed by two presenters. The intelligent tab lists five categories as the fixed rows in `ROWS`, with a progress bar per row that turns into a check mark when `scanCompleted` reports that index. The more-recommend tab wires every entry in `MORE_ICONS` to `openDownloads`, which hands the presenter's two path scanners to `ScanCache` and starts `DownloadClearChooseActivity`. So five of the six icons go to the wrong place, and the tab never lists any results.

The Smart tab breaks because the view callbacks don't know which tab is running. `notifyFuncStatus` clears `completed` and `checked` and resets every row in `ROWS` whenever the status is scanning. `scanCompleted` treats its argument as an index into `ROWS`, adds it to both sets and ticks that row. When the more-recommend presenter scans, its type indices fall onto the intelligent rows. Index 2 of the more tab would tick the screenshots row, for example, and the delete total changes with it. The fix is to branch on `currentPresenter === moreRecommendPresenter` in both callbacks. On that path I touch only `MORE_SCANS` and `MORE_CHOOSES`: the bars show while scanning, and for a finished type its bar hides and its check shows selected. Then I ask the presenter to `scan()` again, which probably moves it on to the next type, and refresh that tab's total through `onUpdateTrashSize`. `completed` and `checked` are never touched there. I use `getOrNull` for the bar so an out-of-range index just returns.

For opening screens, I replace `openDownloads` with a per-type `openMoreCategory`. Type 0 goes to app special clean through `ActivityNavigator`, 1 to `LargeFileCleanActivity`, 2 to `AppManageActivity` with the APK flag, 3 to `TrashListActivity` marked as coming from deep clean, 4 keeps the existing download hand-over, and 5 goes to `TrashActivity`. Putting the routing in one function lets the icons and the result cards share it.

For the cards, I could build a new list widget, but the hub already has a RecyclerView and adapter. So I switch it to `IntelligentTransitionAdapter` and have the activity implement `IntelligentAdapter.OnItemActionListener`. `showMoreRecommendCards` builds one `IntelligentInfo` of the more-recommend item type per index. Each card takes its size and count from the presenter's `scanStates`, with zero when a type has no state. `onGroupAction` routes the card's button through `openMoreCategory(info.moreRecommendType)`. `onChildAction` has nothing to do here. The cards are drawn when `showInsertAds` gets type 1, which is probably the more-recommend scan's end signal.

Tab switching needs care. Going back to the intelligent tab has to clear the adapter, or the cards would sit under the Smart rows. Coming back to the more tab after its scan has already finished (status 2) must rebuild the finished state. I replay `scanCompleted` for every index and redraw the cards. The replay runs under the more-tab branch, so it can't leak into the Smart selection. It calls `scan()` again each time, so that call still needs a look to confirm it does nothing once the presenter is done.

A Robolectric test should put a large video and an APK in storage and let the Smart scan finish. It then unchecks the APK row, records the delete text, and switches tabs until the more scan reaches status 2. After that, no bar should still be visible, `trash_size` should reflect only the large file plus the APK, the Smart APK row should be unselected, and the delete text should be unchanged. Cards for the APK and the large file should appear, and tapping the large-file card's button should start `LargeFileCleanActivity`.